When a list row is first bound to a missing posting, its like and message counts, icons, divider and layout are hidden. The row stays blank when the list reuses it for a real posting. Rows reused for real postings should show their counts and icons again.

In State_stytle1, a null PostingListBean makes the view set GONE on Like, LeaveMessage, LikeIcon, leavemessageIcon, view2 and Layout. Nothing in the class ever sets them visible again. List adapters recycle these row views, so a row first drawn for a null entry keeps its hidden parts after it is bound to a real posting. The counts and icons then vanish for no reason. The same pattern shows up in the cover view and in ExhibitonlistShowAdapter, which are being fixed alongside.

I'll restore visibility in setPosting when the posting is non-null, setting all six views to VISIBLE before the like-state logic runs. Binding is where a reused row gets its new data, so this is the natural place. It also leaves the null-bean hiding path unchanged. I'll update the comment so it no longer says nothing shows the views again. A test should bind a row to null, reuse it for a real posting, and assert that the views are VISIBLE.